When an IMAP message carries a meeting invitation as a text/calendar part, the reading screen does not show the invite. It only appears for messages that reach the calendar store some other way. The invite's event, with its time, summary and location, should be recorded against the message when its detail is loaded. The reading screen can then show it, and users can see and answer invitations in IMAP mail.

When JMMessage loads its detail, it walks the MIME tree in collectParts. That walk recurses into multiparts, gathers the text or HTML body, and treats parts with a filename or an attachment disposition as attachments. After the walk it marks the stored row as detailLoaded. A text/calendar part inside a multipart/alternative usually has no filename and no attachment disposition, so nothing ever does anything with it. Nothing puts an entry into MailCore.calendarRepo either, and the reading screen probably reads invites only from that store. I want to keep collectParts focused on parsing. When it meets a text/calendar part, it only writes the raw bytes to "invite.ics" in the message's cache dir, using MessageCacheHelper.getMessageDir with creation allowed. The part still falls through to the normal filename and disposition check, so an invite that is also an attachment keeps its attachment entry.

After the detail is marked loaded, I look for that file without creating the dir. If it exists, I parse it with ICalendarParser.parseAICalData against the account, and if that yields data I save a CalendarEventEntry with a new uuid keyed to the message uuid. A failed parse is skipped. Loading the detail twice could probably save a second entry, and whether calendarRepo dedupes needs a look. The test should deliver a multipart/alternative mail with a METHOD:REQUEST part, refresh the inbox, and wait on singleICalByMsgFlow for the message. It should then check that the location comes through as "room 7".